The binding classes for list items and fragments look up their child views through a helper in a package oddly named C1.ViewFinder, not through the standard view-binding library. Lookups should go through the library's supported child-view lookup so these classes depend only on the standard toolkit. Each binding must keep finding the same views and reporting missing ones in the same order.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id constant, fetches the typed child through ViewFinder.findView(rootView, id), and breaks out as soon as one comes back null, so code after the block can report that id. In AdapterLocationQueenbeeItemBinding that covers bluetoothMacTV, bluetoothNameTV, firstLinearLayout, iconImageView, iconLayout and probably more below. The only problem is the dependency on C1.ViewFinder, a helper whose name is unclear. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this typed lookup and which returns null when the id is absent. A local wrapper would keep a second helper alive for no reason.

The order of checks, the null tests and the break stay as they are, because the order decides which id gets reported. I will change the import and each call in every databinding class that uses ViewFinder. FragmentStationLayoutBinding also needs its ids renamed to camelCase, for example dateButton, and the layout XML must match that. After that, C1.ViewFinder probably has no users, but I still need to check that before removing it. A test should inflate each layout and check that binding succeeds, then remove a view and check that the first missing id is the one reported.